The sell-goods presenter calls view callbacks under names that no longer match what its contract's view and the activities implementing it use. The same mismatch runs through many other presenters, so the module probably does not compile. Each presenter should call the view methods by the names its contract declares, with no change in behaviour.

GoodsPresenter currently calls three view callbacks. It calls showOnlineGoods when the goods list in data.getDatas().getGoods_list() is non-empty. It calls onGoodsChanged after a delete or an offline action succeeds with datas equal to 1. It calls onRecommendChanged(position) after the recommend toggle. The view side probably now uses showSellGoods, onGoodsUpdated and showGoodsCount. I still need to confirm those exact signatures on SellGoodsContract.View. That includes that showGoodsCount takes an int position, because that name is unclear for a recommend toggle. I keep the view's names rather than adding aliases or default methods in the contract, because two names for one callback would keep the split alive.

The conditions stay as they are: the list check, the datas == 1 checks, the toasts, stopLoading and the empty tip. The do-nothing onFailure handlers also stay. Only the callback names change. Other presenters need the same alignment, for example WarehousePresenter, KpOrderListPresenter, BuyerListPresenter and TemplatePresenter, along with any comments that mention the old names. A test should use a mocked view to check that each success path calls the renamed method exactly once, with the same data or position. It should also check that an empty list still leads to showEmptyTip.